JSAFE_MAC cloning needs coverage: a cloned MAC should carry on independently, so data fed to the copy never changes the original's result. The existing HMAC/SHA256 test only feeds data in one go and never clones, so a shared-state bug would slip through.

Today the test builds an HMAC/SHA256 JSAFE_MAC through getInstance with "Native,Java" and initialises it with macInit. It feeds DATA in a single macUpdate call, then compares macFinal against the JCE HmacSHA256 result. That proves the value is right. It says nothing about clone(). If a clone shared its running digest state with the original, that would go unnoticed. The default provider is also moving from BouncyCastle to the toolkit's own JsafeJCE, and clone behaviour probably depends on whether the underlying JCE Mac clones deeply. That makes this a good time to pin it down.

I'll split the input. I'll feed the first 4 bytes, clone, and push the same 4 bytes into the copy. Then I'll feed the rest of DATA to the original. Because the comparison against JCE stays the same, any leak from the copy into the original makes the values differ. This reuses the existing expected value and needs no second reference computation. It assumes DATA is longer than 4 bytes, which still needs a check.